The saver-settings presenter still uses the old helpers from the shared utils library. It sends background work through that library's thread pool and logs through a debug call, while the other presenters and screens now run work on the app's own executor. Bring this presenter in line so background loading goes through the same executor and logging follows the current convention.

Right now SaverSettingPresenter.loadAppList wraps itself in a LoadRunnable and hands it to ThreadPoolUtils.getInstance().execute from com.android.utilslibrary. After the top-10 apps are saved, it logs with Logger.debug, then sets the "saver_app_top10" flag in SpHelper. ToolsPresenter, StatisticsPresenter and SpeedUpActivity are moving to TaskExecutor.getInstance().execute, so this presenter is probably one of the last callers of the library pool. I swap the import and the call for TaskExecutor and keep LoadRunnable unchanged. AppContextHolder and SpHelper stay on the library because nothing here needs them to move. The Logger call becomes Logger.log with the same tag and message. I should check that Logger really exposes log(String, String).

No behaviour should change apart from which executor runs the load. A test should confirm that loadAppList still runs LoadRunnable off the main thread, and that the "saver_app_top10" flag still ends up true once the work finishes.